Tidy up a few stale spots in the audio cache service. saveCurrentCache computes a timestamp it never uses and wraps the saver call in a pointless block. The receiver's doc comment omits that DOWNLOADED events for other files are always handed on to the cache updater. broadcastLoaded names its parameter fromUri although it carries a cache filename. The onBind comment wrongly claims a binder is made per bind. A leftover inspection-suppression comment remains in getCacheMap. Nothing should change in behaviour; the code should say what it does.

Right now saveCurrentCache checks isCacheModified, then sets a local now from System.currentTimeMillis that nothing reads, and calls startSaver(currentFilename, cache) inside a bare block. The timestamp and block look like leftovers from throttling logic that is gone. I'll drop both and call startSaver directly. The condition and arguments stay exactly as they are. The noinspection comment on getCacheMap's if is noise, so it goes too.

The documentation is the bigger worry because it misleads readers. The FileDownloaderReceiver comment says events for other files are handled only if the current cache holds the URI. DOWNLOADED is the exception: it is always passed to AudioCacheUpdater for that file, so the comment should say so. I should still confirm that against the receiver's body before writing it. broadcastLoaded puts its argument into the FILENAME extra, so calling it fromUri invites callers to pass a URI. Renaming it to filename changes nothing at runtime. Callers are positional, but I'll skim them to check they really pass a filename. For onBind, the system normally asks for the binder only on the first bind and caches it, which is why returning true from onUnbind leads to onRebind. The comment should say that, even though the method still returns a new ServiceBinder each call.

Since behaviour is unchanged, the only thing worth pinning in a test is that a modified cache still triggers startSaver with the current filename and an unmodified one does not. It would also help to check that the LOADED broadcast carries the filename in its extra.